Copying the referral code from the referral screen has to work from the part of SwitchedTask that gets built. Today the copy task, kind 10, is still in the pending part, where it waits for the names it reads, so the copy action cannot be used yet. The wanted behaviour: copy the code to the clipboard, mark it as copied, and show the copied feedback. The button matters to users who share their codes.

Kind 10 currently sits in the pending SwitchedTask. It casts target to Context, data to ReferralSummaryResponse, scope to CoroutineScope and extra to SessionCallback. It asks the context for the ClipboardManager. If there is one, it puts the code on it as plain text under the label "code", using an empty string when the code is null. Whether or not there was a clipboard, it sets the copied state to TRUE and launches CopyFeedbackLambda with kind 1 on the scope. The built SwitchedTask holds only kind 12 at the moment. The copy action is probably wired up through ReferralComponents, which refers to it as od, so I am moving kind 10 over rather than rebuilding it somewhere else.

I am moving the case as it is, keeping the null-clipboard skip, the empty-string fallback and the feedback launch. In the built part, extra is cast to wf4 and not to SessionCallback, and SwitchedTask now implements km2. Both changes still need checking against the callers to be sure the slot types match, because a slot holding the wrong type throws ClassCastException on invoke. The built file needs imports for ClipData, ClipboardManager and ReferralSummaryResponse. Both class comments should record that kind 10 lives in the built part. A test should cover three things: the code ends up on the clipboard, a null code is copied as an empty string, and with no clipboard service the copied state still becomes true and the feedback launches.